The method in ActivityBuildMovie that starts a movie build is named retryBuild, yet it handles every build request, including the snackbar action's onActionClick, not only retries. The misleading name confuses readers and maintainers. Rename it so it states its real role, with behaviour left unchanged.

Right now the snackbar callback's onActionClick calls retryBuild. retryBuild checks that currentFragment is a MainFragment and then asks it isInputValid before going further. The Javadoc on MainFragment.buildRenderOptions also names retryBuild, because it relies on that validity check having run first, since buildRenderOptions returns null while the project is not loaded. The method body has nothing retry-specific about it. It simply acts on a request to build, so "retry" misdescribes it. Probably a first build attempt goes through it too.

I'm renaming it to onBuildRequested, which fits its event-handler role. It is private, so nothing outside this class can call it. I have to update the onActionClick call site and the buildRenderOptions comment so the documented contract still points at the right method. Behaviour does not change, so no new test is needed beyond the build still compiling and the existing flows working the same.